When a saved meal is added to a shopping list, quantities written with fraction characters such as "½" or "1½" are not understood. An amount like "½ tbsp" cannot be read at all, and "1½ tbsp" is misread, so matching items are not combined and can end up as duplicates or with wrong totals. Fraction-style quantities should merge correctly with what is already on the list.

The quantity parser in IngredientParser only accepts a leading run of digits, with an optional decimal part, followed by letters. "½ tbsp" does not match at all, so it returns null and the item is treated as unmergeable. "1½ tbsp" is worse: the match stops at "1", and because "½" is not a letter the unit comes back empty, so it reads as a bare count of 1 with no tbsp unit. Recipe amounts with vulgar fractions are common, so olive oil and similar items fail to combine with entries already on the list.

I am making both parts of the number optional: the digit group and a single fraction character from a small table. A match then counts only if at least one of the two is present, so a bare unit still returns null. The value is the whole part plus the fraction, and the unit moves to the third group. I prefer this to rewriting "½" as ".5" in the string first, which is messier alongside the existing decimal-comma handling. I only cover ¼ ½ ¾ ⅓ ⅔. Thirds are non-terminating doubles, so how they are formatted back out probably still needs a look. In the test, I put "Olive oil 1 tbsp" on the Week list before adding the meal. The test should then expect "Added 2, updated 2", with a merged "1½ tbsp" olive oil line kept in its original position.